The same view-model factory is referred to under several names across the app: ViewModelFactoryProvider, MenuFactory, NavigationViewModelFactory, DataProviderFactory and import aliases. This makes the code confusing to read and easy to get wrong. The main activity and every fragment should refer to the one factory by its real name.

MainActivity declares its lateinit viewModelFactory as com.welbera.androidiptv.app.main.ViewModelFactoryProvider. It supplies that to `by viewModels` to build MainViewModel. Elsewhere the same factory shows up as MenuFactory, NavigationViewModelFactory, an import alias in GuideFragment, and a DataProviderFactory typealias next to app.providers.ViewModelFactory. I want one canonical type, app.providers.ViewModelFactory, used everywhere. So the activity imports it and types the field with it. Whatever injects the activity probably already hands over that class, and the lazy viewModels lambda stays as it is.

The fragments need the same switch: HomeFragment, ChatFragment, SearchFragment, FilePickerFragment, GuideFragment and the menu fragments. I also drop the DataProviderFactory typealias so the alias can't creep back in. If ViewModelFactoryProvider is a separate class rather than an alias, I still need to check whether anything else uses it before deleting it. A test should check that MainViewModel still resolves through the factory. An unregistered class should still throw IllegalArgumentException.